The adhans settings screen (setting/adhan) lets me pick the muezzin, and it lists which adhans are on. It gives no way to turn a prayer's adhan on or off, and no way to set the adhan volume. I want a switch per prayer and a volume slider, both stored in the preferences. Turning an adhan on needs the notification permission. Without it, the user should be sent to the permissions screen and the adhan should stay off. Alarms should be rescheduled after any change.

Today AdhanSettingsViewModel exposes only the muezzin name and the set of enabled adhans, mapped from settings.flag. AdhansScreen shows those values as rows that open the muezzin picker. The repository has a setter for the audio id and for alarm toggles, but none for enabled adhans or the volume. Nothing in the UI can change either value, even though the stored adhanSetting already has enabledAdhans and adhanVolumePercentage.

I'll add setAdhanTypeEnabled and setAdhanVolume to the repository, both through dataStore.updateData. The view model will expose toggleAdhan and setAdhanVolume, and its uiState will switch to the shared ui-module state, which carries the volume and its range. The screen handles AdhanTypeSelected itself. Turning an adhan off needs no check. Turning one on first checks hasRequiredPermissions. If the permission is missing, the screen remembers the pending type and shows the permission error, AdhanScreenContent kind 0, which leads to navigateToPermissions. The adhan stays off rather than being stored optimistically, so no adhan is saved that could never notify. After each toggle the screen broadcasts MidnightReceiver.MIDNIGHT_TRIGGER so the alarms get set again. The new navigateToPermissions parameter means the nav graph's call site must also change to route to setting/adhan-permissions.

The test should cover the whole flow. Tapping Asr's switch without POST_NOTIFICATIONS shows "Enable permissions", and clicking it lands on setting/adhan-permissions. Coming back with the permission granted, the same switch should put Asr into enabledAdhans in the store. Setting the slider's progress to 0.25 should store 0.25 as adhanVolumePercentage.